Callers in the plugin that get an Iterator, and need a List, have to drain it by hand each time. A small shared helper in the data utility class would save this repetition. It should return a new, mutable list that keeps iteration order.

DataUtils is a static utility class. It already imports Guava's Lists, and it ends with a method that can return null. There is no way in it to turn an Iterator into a List, so each caller that needs one writes its own loop. I'm adding a generic static toList(Iterator<T>) beside the existing methods.

I'll build a plain ArrayList and fill it with forEachRemaining. I could use Guava's Lists.newArrayList(Iterator) instead, since Lists is already imported. But the JDK's own method is clearer, and it doesn't add to our reliance on Guava. The method only drains what is left in the iterator. An iterator that is already partly used gives only its remaining elements, and an empty one gives an empty list, not null. A null iterator will throw.

A test should pin down order, the empty case and partial consumption. It should also check that the result is a fresh list that can be changed.